Several item and tab classes wrap registry lookups in explicit casts, such as the `(ItemLike)` casts around `.get()` results and the `(SoundEvent)` casts on sound lookups. These casts are redundant, clutter the code and drag in unused imports. Remove them and leave behaviour unchanged.

In the tab class, `m_6976_` builds a fresh `ItemStack` on every call from `BlightwoodsModItems.COOKED_GRIPCLAW.get()`, and it casts that result to `ItemLike`. The armor classes do the same with `HOLLOWED_BILE` and `VOIDMAWMOUTH` inside their repair ingredients. Their sound methods cast the `ForgeRegistries.SOUND_EVENTS.getValue(...)` result to `SoundEvent`. The registry objects are probably typed so that `.get()` already returns an item, and the `ItemStack` constructor accepts that directly. If so, the casts do nothing, and dropping them also frees the `ItemLike` import.

I am changing only the casts, not the call sites. Lookups stay lazy through `.get()` on each call, so the comments about registration timing remain true. The compiler is the real check here. If any supplier's declared type turns out not to be an `ItemLike` subtype, the build fails, so the cleanup proves itself.

Other files with the same pattern probably need the same treatment. Tests only need to confirm that the tab icon, the repair ingredients and the equip sound resolve as before.